Our SMS sender's HTTP helpers fail silently or produce bad output when the remote server is unreachable or returns an error. If every retry fails, the code still tries to read a response body. An attachment download that gets an error status saves the error page as if it were the file. Re-downloading over an existing, longer file leaves old bytes at the end. Attachment setup failures are swallowed with no trace. These failures should surface clearly as errors instead of producing corrupt files or confusing downstream failures.

Each request helper in SmsSender runs a retry loop that catches HttpRecoverableException and IOException and discards them. After the loop, the code calls getResponseBody whether or not any attempt succeeded. When statusCode stays at -1, which is probably its initial value, this reads from a method that never executed. The caller gets null or garbage instead of a clear failure. The download helper is worse. It writes whatever body came back into a RandomAccessFile opened in "rw" mode, and that mode does not truncate. A 404 page therefore becomes the "attachment", and a shorter download leaves the tail of the previous file behind. The constructor also swallows every exception while setting up attachments and leaves mailSender half-configured.

My fix is to keep the existing loops and add a check after each one. Restructuring them into a shared helper would touch more than needed. For the two text requests, I throw an IOException naming the attempts count only when statusCode is still -1. That keeps their current behaviour for any real HTTP response, because callers may read error bodies. The file download is stricter: anything other than HttpStatus.SC_OK throws, since a non-200 body should never be saved as a file. In every case I call releaseConnection before throwing. For the file write, I call setLength(0) first and close in a finally block. In the constructor, I print the stack trace and set mailSender to null. Code that uses mailSender, commit in particular, still needs a look for null handling. The page-fetch helper in another file gets the same -1 check.

Tests should cover four things. A 404 on download should throw and leave no file written. A request where every attempt fails should throw with the attempts message. A download over a longer existing file should leave exactly the new bytes. A failing attachment map should leave mailSender null.